The background SwissPass security-element updater no longer fits the current SwissPass Mobile and login client APIs. It still uses the old accessor, property and response-field names, so it fails to compile. The daily security-element refresh must build and run against the reworked API again.

The updater worker initializes SwissPassMobileManager when its settings are null. It then decides whether to refresh: either forceUpdate is set or the manager reports an update is needed. If so, it requests a token and calls refreshSecurityElement. Several of its calls no longer match the reworked API. It obtains the login client through SwissPassLoginClientAccessor.get(), but the accessor now probably exposes it as instance. It reads isSecurityElementUpdateNeeded as a property, but elsewhere the manager's predicates are now called as functions, for example isActive(). It checks the token response's statusCode and data, but the token response is now read through errorCode and token, as in SwissPassMobileManager2.checkStatus.

I only update names and keep the control flow: a non-zero errorCode still fails, and the result's errorCode still maps to success or failure. I rely on SwissPassMobileManager.init and settings, which the companion forwards to SwissPassMobileManager2. The accessor's instance property and isSecurityElementUpdateNeeded() as a function still need a look to confirm they exist in that form. A test should cover three cases: a failing token yields Result.failure(), forceUpdate triggers a refresh even when no update is needed, and a refresh with errorCode 0 yields success.